Many screens and custom views work out their dp-to-pixel factor by dividing densityDpi by a bare literal 160. That number means nothing to a reader, and its spelling varies from file to file. Every one of these places should use the platform's own named baseline density instead, with scaling behaviour left exactly as it is.

In ChatParticipantsActivity, the scale for the 60dp participant rows comes from getDisplayMetrics().densityDpi / 160f. The comment above it already explains that 160 is the baseline dpi. The same expression appears across many views and activities, written as 160f, 160.0f or 160.f. Android exposes this baseline as DisplayMetrics.DENSITY_DEFAULT, which is an int equal to 160. Using that name documents the intent and keeps every call site consistent.

I keep the division as densityDpi / (float) DisplayMetrics.DENSITY_DEFAULT. densityDpi is an int, so without the cast the result would be integer division, and fractional factors such as 1.5 at 240dpi would truncate to 1. With the cast, every factor stays identical to what it is now. I considered switching to getDisplayMetrics().density, but that is a separate value and could change behaviour, so I leave it alone. Each file needs the android.util.DisplayMetrics import. A test can check the resulting scale at 240dpi and 320dpi to pin this down.